The status and authentication-result images on scene cards are chosen with hard-coded numeric drawable IDs instead of named resources. These numbers are fixed at build time, so adding, removing or renaming any drawable can silently shift them. Cards would then show the wrong icon or crash when the resource lookup fails. I want every icon on the card, for the paused, revoked, no-internet and expired states and for each access-denied reason, to come from its named drawable. The same icons should keep showing for the same statuses, and the code should say which image is meant.

In `SceneCard`, two switch blocks pick an icon by calling `card.context.getDrawable` with a raw integer. The first sets `card_status_image` for statuses 7 (the paused branch just above the visible lines), 8, 9 and 6. Status 2 hides `card_status`. The second sets `iv_image` for auth results 818, 819, 816, 814 and 815, plus a default branch. The strings in the same branches already use `R.string` names, so only the drawables break the pattern. Integers such as 2131231050 are generated resource IDs. They are only correct for one particular resource table, and they say nothing to a reader about which image is meant.

The fix is to use the `R.drawable` constant for each one, so the build resolves it and the compiler rejects a reference to a missing resource. From the statuses and text each branch sets, the pairs are these. Paused and revoked share `ic_card_status_pause_revoked`. No internet uses `ic_card_status_no_internet` and expired uses `ic_card_status_expired`. The device-denied case and the default branch use `ic_auth_denied_device`. Access period and access time share `ic_auth_denied_access_time`. Access level and access date use `ic_auth_denied_access_level` and `ic_auth_denied_access_date`. The sharing in the current numbers has to carry over exactly: 2131231050 appears twice, 2131230896 serves both 819 and 816, and 2131230892 serves both 818 and the default. I still need to check that each of these named drawables exists in the project's resources. I also need to check that each name matches the artwork currently resolved by the number, because a wrong pairing would compile but show the wrong icon.

I could wrap the lookups in a helper or map statuses to drawables in a table. That would change how the branches are laid out, which this task does not need. Swapping in the named constants keeps each branch doing what it already does.

The edge cases stay as they are. The default auth branch still builds its text from the device-denied title and the status code, or falls back to `AuthResNFCError`, and it keeps the device icon. The `removeButton` visibility for revoked and expired is unchanged. `setBackground` and `getDrawable(int)` keep their current calls. Nothing else in the file should need to change, though I should search the rest of the project for other raw drawable integers that may need the same treatment.

A test should render a card for each status (7, 8, 9, 6) and each auth result (818, 819, 816, 814, 815, plus one code that falls through to the default). For each, it should check that the background drawable matches the named resource expected for that case. That pins down both the mapping and the places where one icon is shared. A build that compiles after adding or removing an unrelated drawable does not by itself show the shifting-ID problem is gone.